Filtering news by tag picks up items from other tags whose IDs merely contain the wanted one: asking for tag 3 also returns news tagged 13. Cached news lists and banners for a tag should show only items that actually carry that exact tag.

Today NewsHelper matches tags with `tag_id_set like '%3%'` against a comma-terminated string such as "13,". That is a plain substring match, so tag 3 also hits 13, 23, 30 and so on. This happens in every tag query: the non-banner list (tag only, and tag plus game), the banner query (both variants), and the id-range lookup. The fix is to anchor the tag on commas. The stored value already ends each id with a comma, so I prepend one in SQL with `(',' || tag_id_set)` and match `'%,' + mTagId + ',%'`. This way the first id in the set also has a comma on its left. I prefer this to parsing the set in Java because it keeps filtering inside the query and leaves the paging via `id<?` unchanged. It does assume every stored set ends with a trailing comma.

In NewsRulesTest I add a cached row with id 6 and tag_id_set "13," alongside rows 7 and 8, which are tagged "3,". The test should then pin down that a query for tag 3 returns 7 and 8 but never 6.